The home screen and the other tab and list screens are written against short, unclear names (`b`, `e_2.a`, `rv.k`, `adapter.N`, `adapter.w`). Their `@BindView` fields also carry no view ids. The code is hard to read and does not line up with the standard RecyclerView, BaseQuickAdapter and QMUI APIs the project uses, so the lists may not bind or build. The screens should call those libraries by their real API names and bind each field to its layout id. Behaviour stays the same: tapping an item still waits for the ad before anything opens.

Today `HomeFrament.setupGrid` builds a `HomeAdapter` with a two-column grid. It attaches the spacing decoration through `rv.k` and gets the 12dp gaps from `e_2.a(getContext(), 12)`. It registers the click handler with `adapter.N`. `onItemClick` takes a `b` and reads the tapped model with `adapter.w(position)` into `pendingModel`, then calls `showAd`. The two `@BindView` fields name no id, so ButterKnife probably cannot resolve `list1` and `list2` at all. I want each call to name what it does: `addItemDecoration`, `QMUIDisplayHelper.dp2px`, `setOnItemClickListener` and `getItem`, with `BaseQuickAdapter` as the handler's parameter type. I could keep the `e_2` helper and only rename at call sites, but calling QMUI's display helper directly removes one unclear layer.

The same renames are needed in `Tab2Frament`, `Tab4Fragment` and `MoreActivity`, including `topbar.setTitle` and `addLeftBackImageButton`. `HomeAdapter` must extend `BaseQuickAdapter` and override `convert`, or the lambda parameter types stop matching. The click flow must not change: `pendingModel` is only stored on tap, and `onAdFinished` opens it and clears it. A test should check three things: both lists bind to `R.id.list1` and `R.id.list2`, the grid has two columns with 12dp spacing, and a tap at a given position stores exactly that item before the ad shows.